The composable lambdas for the subscription navigation routes read their changed-flags and null-check their receiver and back-stack entry through a single opaque helper call. Readers can't tell what is being checked. These routes should do their parameter checks and integer unboxing openly, so the behaviour is plain to see.

Right now the lambda for the in-app subscribe screen casts its arguments and then calls androidx.collection.a_2.a with the boxed changed Integer, the AnimatedContentScope, the NavBackStackEntry and their names "$this$composable" and "it". It is unclear what that helper does internally. From the arguments it probably null-checks both parameters by name and returns the unboxed int. Because the call lives in an unrelated package under a meaningless name, the lambda is hard to follow, and a change to that helper would quietly change every route that uses it.

I will instead call Intrinsics.checkNotNullParameter for composable with "$this$composable" and for it with "it", then unbox changedObj with intValue(). That keeps the same names in any null failure and hands the same value to traceEventStart. ComparePlansRouteContent gets the identical change. Other callers of the helper still need a look. A test should check that a null entry fails with the "it" name and that the trace key still receives the unboxed flags.